When saving a staff designation from the popup window, whether creating a new one or updating an existing one, a server response that does not report success leaves the progress dialog spinning with no feedback. Users should see the dialog close and a clear failure message.

Right now, in both save paths of StaffDesignationSetupFromPopupWindow, the response handler parses the JSON and only acts on the success branch. There it dismisses the popupWindow and triggers btnSearch.callOnClick() to refresh the list, and presumably also closes the progress dialog. When the check fails, nothing happens at all. The popupDialog stays up and the user has no idea the save was rejected. The JSONException catch covers only malformed responses, not a well-formed failure.

I'll add an else branch in both handlers. It calls popupDialog.dismissDialog() and shows a short Toast ("Fail to save..") through context.getContext(). I'll leave the popupWindow open so the user can fix the data and retry instead of losing their input. Both call sites need the same change, because the two save paths are separate blocks. A test should feed a non-success response to each path and check that the dialog is dismissed, the toast appears, the popup stays open, and no search refresh fires.